On the ask-locals (问本地人) screen, the 求租 tab can hold a long list of questions, and a reader who scrolls far down has no quick way back to the first one. We want a back-to-top button: it appears once the list is scrolled past about the tenth row, sits above the 我要提问 button so it never covers it, and tapping it returns the list to the first row. Without it, long subdistrict Q&A lists are tedious to browse.

Today the ask-locals screen shows questions in the rvQaList RecyclerView, and 我要提问 (tvPublishQuestion) is the only floating control. Nothing lets a user jump back up after a long scroll. The wanted behaviour hangs on a visible row count, so the screen needs an ivToTop view in its layout. Its visibility should probably be driven by a scroll listener that reads findFirstVisibleItemPosition from the list's LinearLayoutManager. A click then scrolls back to position zero. A pixel offset would be the other way to decide when to show it, but rows vary in height, so the row index matches "after ten rows" more directly.

The view must sit above 我要提问 and never overlap it. So its placement goes in the layout, and other files besides this test change. I also need to keep the rule that shows and hides the button consistent, so it hides again near the top and a short list never shows it.

In QaTest I add backToTopAfterTenRows. It logs in, posts twelve questions to area 10101 so the 求租 tab of openAskLocals(2) has enough rows, and waits for the adapter to hold at least fifteen items. Inside waitFor it keeps smoothScrollBy-ing by the list's height until the first visible position is at least 10 and the button isShown. This is needed because Robolectric's scrolling is asynchronous and one call may not get far enough. Then it asserts that the button's bottom is no lower than 我要提问's top, taps it, and waits for the first visible position to reach 0. I extend the class doc comment to mention the new journey.